Mentions inside a message body are shown under the name the profile lookup returns. Those names depend on what profile data happens to be loaded and can change or mislead. Mentions should instead show their bech32 identifier, consistently, while tapping them still works as it does now.

Right now MessageBodyLambda hands MarkdownStyledText a name resolver, `{ bech32 -> profiles.displayName(bech32) }`, so every mention in the markdown document is drawn under whatever name the profiles source yields at that moment. That makes the same message render differently depending on which profile data is loaded, and a profile-chosen name is shown where the reader probably expects the identifier. The simplest fix is to pass null for that resolver. I still need to confirm in MarkdownStyledText that a null resolver falls back to drawing the raw bech32, which the parameter's nullability suggests. I'll also update the KDoc, which currently says names come "as [profiles] give them".

The tap path stays as it is: onOptionalValue still receives the bech32. Link handling, the isSelecting flag and the plain-text fallback branch are also unaffected. The `profiles` property of MessageBodyLambda may now be unused here. I'll check whether anything else in the class reads it before deciding to drop it, since removing it would touch its callers. A test should pin two things: a mention renders as its bech32 text rather than a profile name, and tapping it still calls onOptionalValue with that same bech32.